When the bankroll profile loads, the user's subscription type is saved into the session's token slot, and the add-on "Collect Your Daily … Bankroll Add-on" buttons read it back from there. That probably overwrites the real session token, which later requests may need. The subscription type should be kept in its own place on the session, so the token stays intact and the button labels still show the subscription type.

Right now `BankrollProfileTask` pulls `subscription_type` from the user JSON and passes it to `setSessionToken` before building the bankroll labels. `BankrollAddonCheckTask` and `BankrollAddonCollectTask` then call `getSessionToken` to fill in the collect-button text. The label works, but only because the token field is being borrowed. Whatever token was stored there is probably lost, and any request that relies on it would break after the profile is opened. The add-on tasks never fetch the user themselves, so keeping a value on the session is still the right channel. It just needs its own field. I'll write through `setSubscriptionType` here and read through `getSubscriptionType` in both add-on tasks. I'd rather not re-parse the profile in those tasks.

In the same pass I'm moving every call site to the renamed helper methods: `getStatusName` and `readBody` on `HttpRequest`, `getRequestHeaders` and `writeBody` for the POST in the collect task, and `Utils.stackTraceToString`. Every task that uses these has to follow, or the build breaks, so the other task files still need a look. I also need to check what the subscription getter returns when the add-on check runs before the profile has loaded, because the label would show that value as-is. A test should load a profile and then assert that the session token is unchanged, that the subscription type matches the JSON value, and that both add-on buttons show it.